The forgot-password email lookup consumer no longer compiles against the current ForgetPwdActivity. It reaches for the activity's forget model under an old name, and it carries a type parameter that it never uses. Bring it back in line so the forgot-password flow builds and still sends the email.

EmailQueryConsumer is declared with an unused generic T. It implements Consumer<List<AVObject>>, and T appears nowhere in it. When the query finds a user, it reads "pwd" from the first AVObject and calls sendEmail on activity.forgetModel. ForgetPwdActivity now exposes that model as viewModel, probably through a shared base, so the old accessor has to follow. Dropping T changes nothing at runtime. It does mean any construction site that passes a type argument must lose it, so the call sites in ForgetPwdActivity probably need a look. The sibling consumers, including ForgetPwdErrorConsumer, LoginQueryConsumer and RegisterErrorConsumer, get the same cleanup so they stay consistent.

I keep the logic as it is: the empty-list branch, the sendEmail callbacks, and the LoadingProgress handling. The only caveat is that viewModel must have the same type that offers sendEmail(email, pwd, ...). A test should confirm that an empty result takes the not-found path. It should also confirm that a non-empty result calls sendEmail on viewModel with the given email and the stored "pwd".